The REST Connect Maven plugin can only produce a Smart Connector or a DevKit connector from an API spec. There is no way to get a connector built on the Mule Java SDK, which is where new connectors are heading, so users who want one have to write it by hand. Please add an SDK option to the plugin's connector type. Choosing it should generate an SDK connector project for the API. The existing Smart Connector and DevKit outputs should behave exactly as they do today.

Today RestConnectMojo has a ConnectorType enum with only SmartConnector and DevKit. The execute path builds the RestConnectAPIModel, logs which type it is writing, and chooses a TemplateEngineBuilder with a single ternary: DevKitTemplateEngineBuilder for DevKit, and SmartConnectorTemplateEngineBuilder for anything else. After that it sets the model, the output dir and generateProjectFiles, then runs the builder. The SDK engine lives elsewhere, in SdkConnectorTemplateEngine and its decorator entities for operations, parameters and content. In the mojo I only need a new SDK enum constant and a route to SdkConnectorTemplateEngineBuilder.createSdkConnector(). The SDK builder is a TemplateEngineBuilder, so the shared withModel, withOutputDir and withGenerateProjectFiles chain keeps working unchanged.

I'm nesting a second ternary instead of switching on the enum. It keeps the "else SmartConnector" fallback exactly where it is, so SmartConnector stays the default result. Since the enum name is what users type, the constant has to be spelled SDK, and the log message will print it that way. I still need to check whether the SDK engine uses generateProjectFiles. It always renders pom.xml, so that flag probably has no effect for SDK. A test should run the mojo with connectorType SDK against a small spec and check that the Extension, Configuration, ConnectionProvider and Connection classes and pom.xml get written. It should also check that DevKit and SmartConnector still produce their usual output.